The listener class that implements the purchase, billing, insets, item-click and input-connection callbacks refers to several AndroidX and adapter-library types through short names whose meaning is unclear: d1_2, o2_2, z_2 and g. Nothing in the code says which library type each one is, so it is hard to tell what the window-insets callback receives or returns, or what kind of adapter the click callbacks get. The class should use the libraries' real, readable type names, the same names already used elsewhere in the project, while behaving exactly as it does today.

Right now the class implements z_2 alongside its other listener interfaces and overrides n(view, windowInsets: o2_2): o2_2, which forwards to UCropActivity.g with the target cast to ViewGroup. Its onItemClick and onItemChildClick take an adapter typed g. The input-content handler builds a payload and returns whether d1_2.j on the AppCompatEditText target gives null. From how they are used, these are probably OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat and the adapter library's BaseQuickAdapter. Other classes that also implement the insets listener, and several item-click listeners, are being moved to those readable names at the same time, so this file has to match them.

I only change the type names in the imports, the implemented-interface list, the signatures and the d1_2.j call. The method names n and j, and the call to UCropActivity.g, stay exactly as they are. Renaming those too is tempting, but it would break the override contract and the call sites. Bodies keep their casts and logic, so runtime behaviour should not change. The other androidx.core.view and billing imports, d_2 and b_2, stay under their current names for now. Elsewhere the adapter is written with star type arguments. Whether this file's bare BaseQuickAdapter parameters line up with the interfaces they override, and with the updated listener and adapter classes, still needs a look. The same goes for the remaining cross-file references. The comment above the ViewCompat.j call still mentions d1_2, so I should check whether it needs updating too.

A test should cover the things that could drift. The insets callback should still return what UCropActivity.g returns for the target ViewGroup. Item and child clicks should still dispatch on kind as before. The input-content path should still return true only when ViewCompat.j returns null. At minimum, the whole project must compile with every implementer of these interfaces agreeing on the new names.